The binding class for the old push-settings fragment layout (fragment_device_push_setting_old_2) depends on two helpers with unclear names, `ga5` and `ha5`, from a package called `unnamed`. It uses one as its interface and the other for every view lookup. No one can tell from the names what contract the class meets or how it finds views. Code that expects a standard view binding cannot treat it as one. I want the class to follow the usual AndroidX view-binding contract and lookup, and to keep its current behaviour: every field stays required, and a failed bind still names the first missing id.

Today `FragmentDevicePushSettingOld2Binding` implements `ga5` and keeps a required `LinearLayout` as `rootView`. Its bind logic runs through a labelled `missingId` block. For each id in turn (btn_cancel, btn_save, btn_use_all, ll_alarm_time, ll_alarm_time_range, the various tv_alarm_* and tv_push_* views), it sets `id`, calls `ha5.a(rootView, id)`, casts the result to Button, LinearLayout or TextView, and breaks out as soon as one comes back null. The class comment says the error then names the first id that is missing. When both btn_cancel and btn_save are absent, for example, it names btn_cancel.

The problem is readability and interoperability, not wrong behaviour. `ga5` and `ha5.a` are unclear names, and nothing in them says what they are for. From how they are used, `ga5` is probably a view-binding-style interface with a root accessor, and `ha5.a` is probably a child-view lookup by id. Code elsewhere that works with the standard AndroidX `ViewBinding` type cannot accept this class while it implements something else. Anyone reading bind has to trust a helper whose meaning they cannot see.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `ha5.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Then I drop the `unnamed.ga5` and `unnamed.ha5` imports. I considered two other routes. One is to keep `ga5` and `ha5` and just document them, but that leaves the class outside the standard contract. The other is to call `rootView.findViewById` directly, which is simpler, but `findChildViewById` is the lookup standard bindings use. It probably searches only the root's descendants, not the root itself, which matches what a binding wants. Keeping to that helper also keeps this class in line with the other binding classes in the project.

The logic does not change. The ids are looked up in the same order, and the casts and the null checks with `break missingId` stay as they are, so the first missing id is still the one reported. The root is a `LinearLayout`, which is a ViewGroup, so the child-only search can reach every listed view. One edge case to keep in mind: if any listed id belonged to the root view itself, a descendant-only search would miss it. None of the listed ids look like they belong to the root, but it is worth a check against the layout.

A few things still need a look. The project must depend on the androidx viewbinding artifact; it probably does already, since other bindings are generated, but I'll confirm. Any other code that casts this binding to `ga5` or calls `ha5.a` for it needs to move to the standard types as well. The `getRoot` override has to satisfy `ViewBinding`'s signature, returning the non-null `LinearLayout`. I'll also tidy the import block so the new imports sit in the normal order and no stray blank lines are left where the old ones were.

A test should inflate fragment_device_push_setting_old_2, bind it, and check that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should bind a layout that lacks both btn_cancel and btn_save and check that the failure names btn_cancel, so the first-missing-id rule is pinned down. A third should remove one view in the middle of the list, such as tv_push_count, and confirm it is the id reported. Finally, a compile-level check that the class can be assigned to a `ViewBinding` variable confirms the contract change.